On the shop booking screens, things go wrong after you leave a shop page and come back to it. Ticking a service no longer updates the total, because another screen has taken over the shared selection handler. A second order with no technician ticked is still sent with the technician from the previous order. Returning to the page should behave like a fresh visit on both counts.

Right now the screen sets ChefuApp.handler to its own handler once, in initViews. ChefuApp.handler is one global slot. Any screen opened later can claim it, and the screens this page opens probably do. When the user comes back, selection messages go to that other handler and the total here stops changing. I'm moving the assignment into onResume, so the page takes the slot back every time it comes to the front. That covers the first visit too, since onResume runs after creation. The other shop screen needs the same change, and its javadoc that says the handler is registered in initViews should be updated.

The two order paths have the same kind of bug. employee_id is a field, and the loop only writes to it when a technician is checked. With none checked, it keeps whatever the last order set. I'll clear it to "" before each loop, on both paths and in both screens, and update the comments. Tests should cover two cases. First, book with a technician, return, book another service with none ticked, and expect an empty employee_id. Second, after returning to the banner shop, ticking a service should still change the paid amount.